When a changed document is printed directly from the show view, the save-and-print step can run with a file path left over from an earlier print, or with no path at all. Each print should only save and print when this run has produced a target file.

The print action keeps newFilePath as a field, so its value survives between invocations. Before printing, the code reads the slide count and calls createFiles, which by its comment sets imagePath as a side effect. Later, if isChanged is true, it builds a Runnable that saves and prints. Nothing clears newFilePath at the start of a run, so a value from an earlier print can be picked up again. If no value was ever set, the save-and-print path runs with a missing target.

I clear newFilePath to null right before createFiles, so any value it holds afterwards comes from this run. Then I make the save-and-print branch require both isChanged and a non-null newFilePath. I prefer this to guarding only inside the Runnable, because then no save work is queued at all when there is no target. What happens when the save branch is skipped still needs a look. A test should print twice and check that the second run never reuses the first run's path, and that a changed document with no fresh path does not enter save-and-print.